In the fragment base class's view setup, the variable that holds the bottom-area container is named `contentContainer`, while the real content container is called `contentContainer2`. The names don't match what they hold, which invites mistakes when editing this code. Rename them so each name says which container it refers to, with no change in behavior.

Right now the setup code looks up `R.id.bottomContainer` and stores it in a local called `contentContainer`, then adds `mBottomView` to it. A few lines later it looks up `R.id.contentContainer` into `contentContainer2` and adds `mContentView` there. The layout IDs and the `addView(..., 0)` calls are correct; only the local names are misleading. Anyone reading "contentContainer.addView(mBottomView, 0)" could easily think the bottom view goes into the content area, or reach for the wrong variable when adding something to content. The fix is purely a rename: the bottom lookup becomes `bottomContainer`, and the content lookup takes the freed-up name `contentContainer`.

The sibling base fragment, `BaseFragment`, has the same block with the same naming, so I'll rename there too and keep the two in step. I have to rename the declaration and every use in each method. Otherwise a leftover `contentContainer` reference in the bottom-area code would come before the new content container's declaration, and that would fail to compile. Nothing else changes: same IDs, same null checks, same insertion index. No new test is needed beyond checking that bottom and content views still end up in their own containers.